The generated Moshi adapter for the Tenor GIF media DTO still relies on local helper classes for its writer type and for building the List<Integer> type behind "dims". It should use Moshi's own public writer and type utilities and the standard ParameterizedType instead. That way it matches the other generated adapters that are being moved off the same helpers, and it compiles against the real library API.

Right now the adapter's constructor builds the "dims" list type with TypeHelper.newParameterizedType(List.class, Integer.class) and holds it as a TypeImpls.Parameterized. toJson takes a JsonWriter2. All three come from the unnamed package and are not the Moshi types that the JsonAdapter contract expects. Moshi offers the same list type through Types.newParameterizedType, which returns a java.lang.reflect.ParameterizedType. The correct writer parameter for toJson is com.squareup.moshi.JsonWriter. So I will declare the local as ParameterizedType, call Types, and swap the parameter type. The adapter lookup for "dims" keeps the same List-of-Integer shape, and the behaviour of boxed Integers with no length check stays as it is.

MiscUtils3 is still in use elsewhere in the file, so its import stays. The other adapters need the same treatment: the transparent GIF, result, and top-level response DTOs, and the interest request and stories viewer adapters, where Intrinsics also moves to kotlin.jvm.internal. Any leftover users of the old helpers probably need a look as well. A test should round-trip a GifDto whose "dims" has zero, two and three entries through Moshi. It should confirm the list is read as Integers and written back unchanged, and that toJson still throws on a null value.